MobilePagesFeedBaseFragment's members injector, like several sibling injectors in the buy and account views, is declared against the unclear types `I5.a_2` and `j6.a_2` instead of Dagger's standard members-injector interface and the standard `javax.inject.Provider`. This makes the class hard to read and hard to wire up from code that works with the normal DI contracts. It should implement `dagger.MembersInjector` and accept and store `Provider` instances. The ten providers must keep their positional order.

Today `MobilePagesFeedBaseFragment_MembersInjector` implements `I5.a_2`. It declares ten fields, `firstProvider` through `tenthProvider`, all typed `j6.a_2`. Its constructor takes ten `j6.a_2` parameters and assigns each to the field of the same name. The constructor comment says providers are stored by position, so callers must pass them in exactly that order. Nothing in those names says what the types are, and they don't match the interfaces the injection framework works with. The same pattern appears in `RecentlyPurchasedFragment_MembersInjector`, `MyBasketActivity_MembersInjector`, `ChangePasswordFragment_MembersInjector` and `ConfirmPasswordFragment_MembersInjector`, so I'll make the same change in all of them.

The fix is a type substitution only. I import `dagger.MembersInjector` and `javax.inject.Provider`, then use them for the class's interface, the field types and the constructor parameter types. I keep the field names, the parameter order and the positional assignment unchanged, because the comment makes order part of the contract. Renaming or reordering would silently change which dependency lands where. I leave the types raw, without generic parameters, to match the sibling injectors. Adding type arguments would be a separate, larger change that depends on knowing each provider's target type.

Anything that constructs this injector still needs a look, since it currently passes `j6.a_2` values and may not compile against `Provider`. Whether `I5.a_2` and `j6.a_2` are still used elsewhere also needs checking. A test should build the injector with ten distinct `Provider` instances, confirm it is assignable to `MembersInjector`, and confirm each Nth argument ends up in the Nth-named field.